When the deposit types screen reloads, or its defaults are applied with an initial code that is missing or unmatched, the user's current currency and deposit type choices are wiped to nothing. Existing selections should survive in that case. A load started while another is still running should not leave both running.

setDefaultValuesIfNeeded looks up the initial currency and deposit type codes in depositTypesResponse with find. When a code is null or matches nothing, find returns null, and that null is assigned straight to selectedCurrency and selectedDepositType. Whatever the user had picked is thrown away. The text setters only run for non-null defaults, so the view can keep showing the old text while the presenter holds null. The fix is to fall back to the existing selection when no default is found. A matched code still overrides. The comment describes the reset behaviour, so it must be updated to match.

In the load method, the early return on a non-null depositTypesResponse only guards against reloading after success. A retry while a request is still in flight would start a second subscription and leave the first one alive. Disposing the previous disposable before subscribing again prevents that. The call is null-safe, so the first load is fine.

Tests should cover three cases. Unmatched or null codes leave the prior selections in place. Matched codes replace them. A second load call before the first completes leaves only one active subscription.